The cluster's multicast sockets always join their groups on whatever interface the operating system picks by default. On hosts with several networks, or in tests that must stay on loopback, cluster managers and processors then miss each other. Operators need a setting, WCP_CLUSTER_COMM_INTERFACE, that names the address of the interface to use, while the default interface stays when it is unset.

Today ClusterCommProperties holds the group addresses and ports. The group addresses can be set, for example WCP_CLUSTER_COMM_ADDRESS and wcp.clustermanagers.broadcast, but nothing picks the network interface. Each MulticastSocket therefore joins on the system default, which is often not the one the cluster uses. I add a field read through EIBProperties.getProperty("WCP_CLUSTER_COMM_INTERFACE") that holds an interface address. I also add one static helper that takes a socket and, when the setting is present, resolves the address with InetAddress.getByName and NetworkInterface.getByInetAddress and then calls setNetworkInterface. Keeping it in one helper next to the other properties spares every socket-creating class its own copy of the lookup. When the setting is unset, the helper does nothing, so the old behaviour stays.

The helper only matters if every place that builds a cluster MulticastSocket calls it before joinGroup. I still need to look for those sockets (heartbeat, command, advertise and intercom) and add the call to each. An address that matches no local interface makes getByInetAddress return null, and I am not sure how setNetworkInterface treats that. I should look into it and maybe report a clearer error. A test should set the interface to 127.0.0.1 with random groups and ports, start a cluster manager and check that requests still go round and fail over over loopback.